Signing in through OpenID Connect does not carry its state from one login screen to the next. The start, loader, OpenID Connect and progress screens each resolve their login collaborators from different holders, so the PKCE verifier and login mode that one screen records are not what the next screen reads, and the callback cannot complete the login. All screens of a single login should work with one shared login controller for as long as that login lasts, and a fresh one for the next login. The navigator these screens build should also be the login-start router.

Today the OpenID Connect activity subcomponent builds its collaborators from the parent's contextProviderHolder, casting each result to ContextProvider2. It reads that holder three times: once for the value passed straight into LoginNavigator, once for DelegatingAdapter2 and once for DelegateHolder. The progress injector reads a navigatorProvider on the login component and casts to LoginNavigator, and the loader component reads loginSessionProvider through a ModuleHolder. So the four login screens reach into three different places for what should be one object, the thing that remembers the PKCE verifier and the chosen login mode between the start of the flow and the redirect back.

That is the cause of the failure. Whatever the start screen writes goes into an object that the OpenID Connect screen never sees, because it pulled its collaborator from a different holder. Whether each holder gives back a shared or a fresh value is also decided by that holder, not by the calling method. The fix is to give every screen of one login the same source: a login component whose loginSessionProvider is scoped and builds a single LoginController from the API client, a LoginStorage backed by the "login" shared preferences, the consent manager and a SecureRandomHolder. Here that means replacing each read of contextProviderHolder with a read of the parent's loginSessionProvider, still through the Provider3 cast, and typing the results as LoginController.

I could instead capture one value in a local and pass it to all three consumers. That would fix this method but not the cross-screen problem, since the loader, progress injector and this subcomponent would still each hold their own instance. Keeping the three get() calls and relying on the provider's scope matches the shape of the other injectors and makes sharing a property of the component rather than of one method. I keep the local names contextProvider1, contextProvider2 and contextProvider22 to keep the edit narrow, even though they now hold controllers.

The navigator gets the same treatment in type only. createNavigator still constructs a new object on each call from the application context, the user session provider, the connectivity config and the maintenance coordinator, and accept still calls it three times for the settings, the in-app deep link handler and the logout dependencies. The comment now names LoginStartRouter. The objects are not meant to be shared, since they hold no login state of their own. The loader's connectivityInfo() and the progress injector's createMaintenanceHelper() move to LoginStartRouter the same way.

Elsewhere, the loader component's ModuleHolder becomes LoginComponentImpl and the progress injector reads loginSessionProvider instead of navigatorProvider. I still need to check that the parent of this subcomponent actually exposes loginSessionProvider and that it is the same component instance the other screens hold. I also need to check that the consumers, including DelegatingAdapter2, DelegateHolder, LoginNavigator and LoginFlowUseCase, accept a LoginController. A component that is rebuilt per screen rather than kept for the whole login would quietly bring the bug back.

A test should pin down identity. Within one login component, the three reads here and the reads in the loader and progress injector should return the same LoginController. A verifier stored through it at login start should be the one read on the OpenID Connect callback, and a new login component should yield a different controller. A second check should confirm that createNavigator still returns distinct instances on each call.